The splash activity's private helper that builds the window overlay layout parameters is named createWMParames, which is a misspelling. It reads oddly and makes the code harder to search and understand. It should carry a correctly spelled name, and behavior should not change.

BaseSplashActivity has a private method, createWMParames, that builds a WindowManager.LayoutParams for the splash overlay. It sets PixelFormat.TRANSLUCENT and the FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE flags. The method name has a typo: "Parames" should be "Params". The method is private, so only callers inside this class can use it. The one use I know of is the winManager.addView(layout, ...) call that attaches the splash layout. I'll rename the method to createWMParams and update that call. The body stays as it is, so the overlay keeps the same format and flags.

Because the method is private, no subclass or outside code can depend on the old name. I don't need a deprecated alias or anything else kept for compatibility. I still want to search the class once more for other references before I finish. The same cleanup pass renames unclear identifiers in other classes in the same way. A behavioral test adds little here. What matters is that the class compiles and the splash overlay still appears and gets removed as before.